The colour-count control in the new image palette screen does not work as a proper value control. It should show the current number of colours, accept edits (including expressions), keep the count at one or more, and re-extract the palette from the selected image when the count changes. That way users can tune how many colours an image palette yields.

Today the colour-count controls get a generic ControlsCallback built with a kind number of 5 and the fragment passed as an Object. The fragment itself holds everything that matters: colorCount, selectedImage, loadImage and updateViews. In the other panels, value controls now take a ValueModel that reports whether it is enabled, gives its current value and applies an expression. The rotate and transform panels get dedicated bindings that read a FlatTable from their controls node. This panel has no such native state, so I think an anonymous ValueModel inside the fragment is simplest. It is always enabled, reads colorCount, and in applyExpression evaluates the expression against the current count. The result is rounded and clamped to at least 1 so an expression like "-10" or "0" cannot yield an empty palette. If an image is selected it is reloaded with the new count, and then the views are updated. With no image, only the number changes and the views are updated.

Alongside this, the fragment moves to BaseToolboxFragment and pendingImage becomes a ResolvedImage. Whatever code sets or reads pendingImage probably needs a look for the type change. A test should check that an expression updates the count, that the count is clamped at 1 and rounded, and that the palette is reloaded only when an image is selected.